The cart's loading indicator never goes away. After the cart list or the guest cart's goods load, the screen shows the spinner again instead of hiding it. The presenter also no longer fits the callback methods that the API subscriber calls. When a delete fails because the user is not logged in, it jumps straight to a static login helper, so the cart screen never gets to handle it. The cart screen is being rebuilt as a fragment. The presenter needs to hide loading properly and report login problems and sync results through its view.

Right now, when loadCart and the getCartGoods request complete, they call view.showLoading() where they should hide it. Every cart load therefore leaves the spinner up. Both completion handlers should call view.hideLoading(), the same as the update and stock-check paths already do.

The callbacks also use the old shape: an empty onStart, then onComplete and onSuccess. I'm moving every ApiSubscriber callback in this presenter to onCompleted and onNext and dropping the empty onStart bodies. The ResponseCallback2 overrides in checkProductStock and loadCart change the same way and still call super.onCompleted(). I still need to check these names against the current ResponseCallback and ResponseCallback2. If any of them is off, the override annotations will fail to compile rather than fail quietly, which is what I want.

Login handling in deleteCartItem goes through the view. When a response is marked isNoLogin, the presenter now calls view.onNoLogin(2) instead of BaseActivity.toLogin(), and the BaseActivity import goes away. I'm also overriding onLoginExpired on the delete callback so that it too routes to view.onNoLogin(2). The presenter is going to be driven by a fragment, which can be the cart tab of the main screen or the content of CartActivity. A static jump to login bypasses whatever that host wants to do. onNoLogin is probably declared on a base view type, so I should confirm that the new fragment implements it. What the argument 2 means to the view is unclear to me, and I'm keeping it consistent across both delete paths. The update path gets no onLoginExpired override, so it behaves as it does today there.

The CartView interface loses showMessage(String). syncLocalCart used it only to pass pid after a successful sync, and showToast already exists on the view, so the pid now goes to showToast. Anything else that implemented showMessage still needs a look, because the method vanishes from the interface.

I'm pulling the local-cart serialisation out of syncLocalCart into a static localCartJson(). It reads SessionManager's local cart and returns the Gson list of LocalCartReq, with each quantity as a string. Having it separate makes the payload easy to test without going through the network call, and the fragment's guest path may want the same JSON. syncLocalCart still sets the localCounts field, since other code in the presenter probably reads it. One edge case changes nothing: the local cart is cleared only after result 1, so a failed sync keeps the items for the next try. Another: in delete, onError and onCompleted both hide loading, so a double hide has to stay harmless. That is unchanged.

Tests should check that loadCart and getCartGoods completion call hideLoading and never showLoading. They should check that a delete with a no-login response calls onNoLogin(2) and then shows the error reason as a toast, and that onLoginExpired on delete does the same. A successful sync should clear the local cart, reload, and toast the pid. localCartJson should produce one entry per local product, with the count serialised as a string.